When the app connects for location updates before the user has granted fine-location permission, location updates never start. They still do not start after the permission is later granted. Once permission is granted, a later connect request should start delivering location updates without restarting the app.

Right now onConnected bails out early when ACCESS_FINE_LOCATION isn't granted. That leaves `connected` false and skips onConnectedAction, and the old comment admits that startLocationUpdates won't register the listener afterwards either. The catch is in the connect path: it only calls apiClient.connect() when the client is not already connected. If the GoogleApiClient did connect earlier without permission, a later connect call does nothing, so onConnected never runs again. I'll add a branch: when the client is connected but our `connected` flag is still false, call onConnected(null) directly. onConnected ignores the bundle where its code is visible, so null should be fine, though I'll double-check the part of onConnected I haven't gone through.

I'd rather do this than disconnect and reconnect the client, which would be churn for no gain. If permission is still missing, onConnected just returns again, which is harmless. I'll also update the comment. Callers probably need to invoke connect after the permission result comes in, and that's worth checking in the calling code. A test should cover connecting without permission, then granting it and connecting again, and confirm that onConnectedAction runs and updates register.